On the customer fee ledger's search screen, turning on the 作废 (cancelled) toggle and then pressing 重置 (reset) leaves the toggle showing on. The other fields go back to their defaults, so the screen no longer matches the search that 确定 returns to the ledger. A user then cannot tell from the screen whether cancelled entries will be included. After a reset, the 作废 toggle should show the same reset state that the returned search carries. A regression test should open the search from the ledger and check both the toggle and the returned search.

In ClientFeeInfoListSearchActivity, the reset branch of the click handler resets the search state. It sets the end date on searchBean to today via ToolDateTime and calls dosource() to refresh the displayed fields. It never touches tgbtn_cancle, so the toggle keeps whatever the user last set. The reset probably clears showcancel on the bean along with the other fields. If so, the bean and the toggle disagree right after reset. That is the bug the user sees: 作废 shown on while the search handed back says otherwise.

The smallest fix is to push the bean's value back onto the widget once the reset has finished. I'll add tgbtn_cancle.setChecked(searchBean.isShowcancel()) right after dosource(). Reading from the bean, rather than forcing the toggle to false, keeps the bean as the single source of truth. The toggle then shows whatever reset actually decided, even if the default changes later. I could instead make dosource() refresh the toggle too. But dosource() may also run on first load, and I don't want to change that path without checking it, so I keep the fix inside the reset branch. If the toggle has a checked-change listener that writes back into searchBean, setChecked will fire it. That should be harmless, since it writes back the same value, but I still need to look at that listener.

Separately, the static launcher that opens this screen from a fragment calls overridePendingTransition before startActivityForResult. The transition has to be set after the start call to apply to that launch, so I'll swap the two lines.

The test should drive the real flow rather than build the search activity by hand. It creates a customer through the API, records a receipt, and opens the ledger. It clicks tv_right_search and takes the intent the ledger started for a result, then builds the search activity from that intent. Then it clicks tgbtn_cancle, clicks ll_saveadd to reset, and asserts the toggle is no longer checked. Finally it clicks ll_save and reads the SearchBean from the result intent under EXTRA_BEAN. It asserts that isShowcancel() equals the toggle's checked state, so the screen and the returned search cannot drift apart again.